In the RecyclerView scroll listener of PPBounceLayout, both the idle-state check and the settling-edge check copy the callback's `recyclerView` parameter into a local `rcv` alias, then read the layout manager and child positions through that alias. The alias adds nothing: it is a plain reassignment, declared twice, and in the second block it is indented with spaces where the rest of the file uses tabs. I would like the bounce-detection code to read the listener's RecyclerView directly. This is a readability cleanup only, and the bounce behaviour must stay exactly as it is.

In the listener, the `onScrollStateChanged` path fires when the state becomes `SCROLL_STATE_IDLE` and `Math.abs(lastDy) > 3`. It sets `RecyclerView rcv = recyclerView`, casts `rcv.getLayoutManager()` to `LinearLayoutManager`, and takes the first and last visible positions. It then decides `canbounce` from three conditions:
- the adapter has no items, or
- the first visible position is 0 and `rcv.getChildAt(0).getTop() > -10`, or
- the last visible position is `getItemCount() - 1` and the last child's bottom is at most `headerOffset + 10 + getMeasuredHeight() + footerHeightLimit`.

The scroll path repeats the same logic when the previous state was `SCROLL_STATE_SETTLING` and `Math.abs(dy) < Math.abs(lastDy) - 4`, again through a freshly declared `rcv`.

The alias only renames the parameter, so dropping it is a mechanical substitution. Each `rcv` becomes `recyclerView` in the layout-manager cast, in `getChildAt(0)`, and in `getChildAt(recyclerView.getChildCount() - 1)`. Both local declarations go away. I also want the replacement line in the settling block to use tab indentation like its neighbours. Every comparison and constant stays untouched: -10, +10, the thresholds of 3 and 4, and `footerHeightLimit`.

I considered pulling the duplicated edge test into a shared helper, since the two blocks are near copies. I'm not doing that here. The two blocks differ slightly: the idle block has its own local `canbounce` initialised to false, while the settling block assigns a `canbounce` declared earlier. A merge would need more care than a naming cleanup justifies, so for now I keep the structure and only remove the indirection.

Nothing outside these two blocks refers to `rcv`; the name is block-local in both places. One edge case is worth noting but I am leaving it as it is, because the behaviour must not change. `findFirstVisibleItemPosition` can return `NO_POSITION` when the list has items but no laid-out children, and the `getChildAt` calls assume children exist.

For tests, existing behaviour should be pinned down. An empty list should trigger a bounce after a fling. A list stopped at the top with the first child's top above -10 should bounce. A list stopped at the bottom within the footer limit should bounce. A fling that stops mid-list should not. Since this is a pure rename, compiling and re-running those scenarios should be enough.